Several layout builders, GiftBarView among them, pass raw -1 and -2 to addView for width and height. Readers have to remember what those numbers mean. I want the named MATCH_PARENT and WRAP_CONTENT layout constants used instead, so the sizing intent is obvious and nobody misreads it.

In GiftBarView the header row adds titleLabel with addView(titleLabel, -1, dp(92)). The -1 is ViewGroup.LayoutParams.MATCH_PARENT. The nearby comment says the title spans the full width, but the code doesn't say so on its own. The same pattern repeats across other views: NicknameDialog, TipDialog, ConfirmDialog, the BindEmail views, LoginView, TwoButtonDialogView and CardDetailView. TwoButtonDialogView also uses -2 for WRAP_CONTENT. CardDetailView even carries a comment that explains what -1 and -2 mean. Once the constants are used, that comment becomes unnecessary and can go.

The fix is to replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Each touched file then needs an android.view.ViewGroup import if it doesn't already have one. Only the literal sentinel values change. Pixel sizes like dp(92) and the later close-button addView calls stay as they are. The values are identical, so behaviour doesn't change. The check is that each file compiles and the layouts measure the same as before.